The bean classes in the data index service, MultiTenantResolver_Bean among them, are full of noise. They use fully qualified java.lang names such as java.lang.RuntimeException and java.lang.Throwable. They cast values to the type they already have, like the result of proxy() in get(), and the new wrapper exceptions before throwing them. They carry stray parentheses such as sneakyThrow((t)). All of this makes the injection and error-wrapping logic harder to read and review. I want these classes cleaned up so they read like ordinary hand-written Java, with no change to what they do.

In MultiTenantResolver_Bean, create() injects graphUIPath and then graphUITenantId. Each field has its own try. It catches java.lang.RuntimeException, wraps it in a new java.lang.RuntimeException whose message names the field, and casts both that wrapper and the cause to java.lang.Throwable. An outer catch of java.lang.Throwable hands the throwable to sneakyThrow((t)), which rethrows it unchecked. get() returns ((MultiTenantResolver) proxy()). The sneakyThrow signature also spells out java.lang.Throwable and java.lang.RuntimeException. None of these qualifications or casts change behaviour. java.lang is imported implicitly, and a RuntimeException already is a Throwable.

I'll drop the java.lang prefixes, the Throwable casts, the cast on proxy() and the extra parentheses. I'll leave the casts to InjectableReferenceProvider and CreationalContext in the CreationalContextImpl.child calls alone here. The sibling beans drop those too, but in this file I'm only touching the redundant qualifications and the casts listed above. Removing the cast on proxy() needs proxy() to return MultiTenantResolver already, which it probably does, or this won't compile. Removing the Throwable cast before throw is safe. The wrapper is still caught by the outer catch (Throwable t) and passed through sneakyThrow unchanged, so callers still see the wrapped RuntimeException with the same message. The message strings stay exactly as they are. I need to check that no local class named Throwable or RuntimeException is in scope and would shadow the java.lang types. The unchecked generic cast inside sneakyThrow stays.

The same cleanup goes into GraphQLProtoSchemaMapper_Bean, its observer and GraphQLSchemaManagerImpl_Bean so the beans stay consistent. A test should check that a RuntimeException from an injection provider reaches the caller as a RuntimeException whose message starts with "Error injecting" and names the field, with the original exception as its cause. It should also check that get() returns the proxy.